The EVM L1 data fee code, which reserves the rollup data fee priced by each chain's fee oracle contract, does not build. It imports its big-number type, its JSON types and its logger from a package called `unnamed`, which is not a real dependency. The other network code already uses the real libraries. This file should use those same libraries so that it compiles, and its warning logging should keep working as before.

Right now `EvmL1DataFee` pulls `BigNumber`, `JsonArray`, `JsonObject`, `JsonPrimitive` and `Logging` from `unnamed.*`. The logic uses all of them. It calls `BigNumber.valueOf` and compares with `>`. It reads the oracle answer as a `JsonPrimitive` and checks `isString`. It logs Warn messages through `Logging.logger` in three places: when the total exceeds the sane cap, when the oracle lookup throws, and when the oracle answer is unusable. I want to touch only the bindings and leave the logic alone.

For JSON I use the kotlinx.serialization types. The neighbouring EVM JSON-RPC connection already does, and that is probably what the oracle call returns. For numbers I import ionspin's `BigInteger` aliased as `BigNumber`, which the Monero send adapter does too. The alias keeps every existing use unchanged instead of renaming them. I still need to check that ionspin provides `valueOf` and comparison the way this code calls them. The logger becomes `Logs.logger` from `com.evrevia.core.network`, keeping the `config.minSeverity <= Severity.Warn` guard. `Logs` should be the shared logger entry point, and the Monero adapter is moving to it the same way. I should search the project for any other `unnamed.` imports.

A test should cover three cases: an oversized total still yields null instead of being clamped, a non-string oracle answer yields null, and a lookup exception is swallowed while `CancellationException` is rethrown.